Several activities, the first screen among them, still pass bare numbers to Android APIs. The window gets a fullscreen request as 1024, and every runtime permission result is compared against 0. Anyone reading the code has to already know that 1024 means fullscreen and that 0 means "granted", which makes the long permission checks hard to review and easy to get wrong. I'd like these literals replaced by the platform's named values, so each check reads as what it means. How the app behaves on any device should not change.

In onCreate, this activity calls getWindow().setFlags(1024, 1024) and then runs two permission blocks, both guarded by a check for Android M or later. The first block tests a dozen permissions with ContextCompat.checkSelfPermission(this, ...). If any result is not equal to 0, it calls requestPermissions with the permissions field and request code 100. The second block runs the same kind of test through getApplicationContext() over a different, overlapping list and calls ActivityCompat.requestPermissions with code 10. Every comparison uses the literal 0.

Nothing here is functionally broken. The problem is that the meaning lives only in the reader's head. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is PackageManager.PERMISSION_GRANTED. The other possible result, PERMISSION_DENIED, is -1, so "!= 0" is the correct "not granted" test. A reviewer still has to know that to trust it. With twenty-odd comparisons packed into two conditions, one mistyped literal would be hard to spot.

My plan is to use the named constants directly: FLAG_FULLSCREEN for both the flags and the mask argument of setFlags, and PackageManager.PERMISSION_GRANTED on the right-hand side of every comparison. That means importing android.content.pm.PackageManager and android.view.WindowManager. I considered two alternatives the code invites. One is pulling the repeated checks into a small helper that loops over an array. The other is swapping the deprecated fullscreen flag for the WindowInsetsController API. Both change structure or runtime behaviour, and this pass is meant to be a like-for-like readability fix. Because the constants are compile-time values equal to the old literals, the compiled comparisons stay identical. I am keeping the conditions, the permission lists, the request codes and the choice of context exactly as they are.

For edge cases, the one thing to confirm is that each constant really matches the literal it replaces. FLAG_FULLSCREEN is 0x400, which is 1024, and PERMISSION_GRANTED is 0. The inequality direction must stay as it is: it is still "not granted", never flipped to "== PERMISSION_GRANTED". I will also leave the surrounding comments about request codes 100 and 10 alone, since they remain accurate.

The same setFlags(1024, 1024) call appears in LocationDetailActivity, SystemUsageActivity, TrackerHistoryActivity, SimInfoActivity, PlacesNoListActivity, ActivitySIMInfo and DeviceInfoActivity. Each gets the same treatment and a WindowManager import. LocationDetailActivity has a few more literals of its own:
- a Play services result compared to 0 becomes ConnectionResult.SUCCESS, and its doc comment should say so;
- setPriority(102) becomes LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY;
- getSystemService("location") becomes Context.LOCATION_SERVICE;
- isProviderEnabled("gps") becomes LocationManager.GPS_PROVIDER.

Other activities probably carry similar literals, so a project-wide search for setFlags(1024 and for checkSelfPermission results compared to 0 is worth running.

Since behaviour should be unchanged, tests should pin that down rather than anything new. A Robolectric-style test can launch this activity and assert that its window attributes include FLAG_FULLSCREEN. It can also check that, with all permissions granted, no permission request is issued, and that when any one is denied a request with code 100 is made. Similar launch checks for the other touched activities would confirm the fullscreen flag is still applied.